The `MozaicColor` enum and its string parser still reach the colour palettes through the opaque accessors `a_2` and `e_2`, with single-letter methods like `d()` or `i()`. Nobody can tell which palette or shade a Mozaic colour resolves to without digging. I want both to use the named palette API and named shades, with every colour and shade resolving exactly as it does today. That makes the mapping reviewable and safer to change.

Today `MozaicColor.color` returns an `e_2` built from `a_2.d()`, `a_2.e()` and so on, one letter per enum entry. `parseMozaicColor` reads shades as `a()` through `i()`, plus `j()` and `k()` for grey's extra shades. The behaviour is probably right, but the names say nothing. I'll switch to `ColorPalettes` and its named functions, and type the result as `InvoicePdfMediaFragmentArgs`; that type name is unclear, but it is the palette type the functions return. Grey maps to `neutralPalette()`, which returns a `NeutralColorPalette`, so that is probably a subtype carrying `brightest` and `darkest`. I'll use the functions rather than the new properties because only the functions cover every palette, such as `coolBluePalette` and `purplePalette`.

The risk is mapping a letter to the wrong palette. Some targets look surprising, for example Danger to amber, SecondaryRed to warm, SecondaryYellow to pink and Warning to slate. The `ColorPalettes` docs say warm repeats amber's values and that pink holds the yellow shades. I'll keep each entry pointed at whatever its letter returned, not at what its name suggests. The parser file needs the same renames for `c100`…`c900` and the grey check. A test should pin every enum entry's palette and several parsed strings, including the "000" and "999" grey-only cases, against values recorded before the change.